On the SMS login screen, several register paths crash with a NullPointerException while the phone-state permission request is still pending. This happens in the oversea-register confirm dialog, the direct oversea-register branch, the domestic register-data path and the set-password flow. At that moment the intent builder returns nothing, but callers read its extras anyway. These paths should quietly do nothing until the permission resolves. The country chooser should also open with the ISO code the screen already holds rather than re-deriving it. Finally, pending SMS-handler messages should not fire after the activity is destroyed.

Today every caller of `buildRegisterIntent(carrierData)` chains `.getExtras()` straight onto the result. The existing comment in the oversea dialog's click handler even says the builder can return null while the phone-state permission is pending, and that the call reads its extras anyway. So any of these call sites throws a NullPointerException if the user taps through before the permission is settled. The affected sites are the dialog's onClick, the else branch that starts the oversea register directly, the bundle built into `RegisterData`, and `startRegisterSetPwdActivity`.

I'll keep the builder's contract as it is rather than make it return an empty intent. An empty bundle would feed `RegisterData.createFromBundle` and `startOverseaRegister` with missing site and country data, which is worse than doing nothing. Instead, each caller holds the intent in a local and checks it. In the two oversea branches I wrap the start call in a non-null check. In the domestic path and in `startRegisterSetPwdActivity` I return early before anything is built. For `startRegisterSetPwdActivity` the check has to come before `new Intent()` and the `isFixPlace` bundle edits, so `bundle.putInt` never runs on null. I'll update the dialog comment so it says nothing is started in that case. The early return in the domestic path skips the security-level assignment's later use, which is fine since that work only matters when a register actually proceeds.

In the country-code click listener, the chooser intent is currently built by looking up `SiteCountryDataManager.getSiteCountryInfoByISOCode(countryTelCode).getISOCode()`. That feeds a tel code into an ISO-code lookup and dereferences a result that may be null. The activity already keeps `countryIsoCode`, which is also what `startRegisterSetPwdActivity` puts into its bundle, so I'll pass that directly.

Separately, `onDestroy` doesn't clear `smsHandler`. Queued messages or runnables, probably the SMS countdown, can then touch a dead activity. I'll call `smsHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` and before the lock-mode early return, so it runs on every path. I still need to check that `smsHandler` is always initialized by the time destroy can happen.

Tests should stub `buildRegisterIntent` to return null and assert that no activity is started and nothing throws on each of the four paths. A test should also check that the chooser receives `countryIsoCode`. Another should confirm that no handler callbacks run after destroy, including when the phone is in lock mode.